On the select-home screen, every recomposition (each change to the view state) registers another back-press callback with the activity. Stale callbacks built from an old isScreenLocked value pile up, so the back button can act on outdated lock state, and callbacks outlive the fragment's view. Back handling should reflect only the current state and end with the view.

The screen body runs again whenever publicViewState changes. Each pass builds a new BackPressCallback from the isScreenLocked value it sees and adds it to the activity's OnBackPressedDispatcher with the plain addCallback(callback) overload. Nothing ever removes the earlier ones, so they stack up. The dispatcher probably gives the most recently added enabled callback priority, but older ones stay registered with stale lock state. They can probably still fire once newer ones are disabled or gone. Because they have no lifecycle owner, they also outlive the fragment's view, and that leaks the fragment.

I'll keep a field on the fragment holding the callback from the latest pass. Before adding a new callback I call remove() on the previous one, then store the new one. I register it with getViewLifecycleOwner() so the dispatcher drops it when the view is destroyed. Only tying it to the lifecycle would still leave duplicates within one view's lifetime, so both steps are needed. The field is read and written on the main thread during composition, so no synchronization is needed. A test should recompose with isScreenLocked toggled, then check that only one callback is active and that it uses the latest value. It should also check that no callback remains after the view is destroyed.